On USB unplug, the detach handler should clear exactly the connection state and USB driver objects that the rest of the app reads. Today different classes seem to refer to the same USB connection, ready flag and port driver under different names. That makes it unclear whether unplugging really marks the link as down everywhere.

When a detach broadcast carries a non-null device, the receiver does the following. It prints a message and clears deviceConnected, deviceReady, sessionActive and usbAttached. It posts UiStepRunnable with state 1. It then stops ioManager and closes serialPort, each in its own try and guarded by a null check. Elsewhere, AdapterCheckThread.disconnect tears down what is probably the same USB session through connected, usbActive, running and usbDriver. BaudRateScanner2 calls the driver serialReader. Worse, serialPort names the socket path in one class and the USB connection here. Likely cause: one piece of state ended up with several names, so a flag cleared here may not be the one checked there.

I'll settle on one name per thing across AppState and every caller: isConnected, usbReady, usbSessionOpen, usbPortDriver and usbConnection. I prefer this to keeping two fields in sync, because sync code is what lets them drift apart. The detach behaviour must not change. The stop still comes before the close, each keeps its own try, null fields are skipped, and a null device is ignored. Every remaining reference to the old names still needs a look. A test should check three things after a detach. The three flags end up false. The driver is stopped before the connection is closed. The close still runs when the stop throws.